The ITC306t device screen crashes when the device reports no values for the two timer settings or the current hour and minute. Some devices or firmware leave out these data points, and opening the screen then fails instead of showing the rest. The screen should open and keep working when any of these values is missing, and still use them whenever they are reported.

When the activity reads the device state, it takes each data point from deviceBean.getDps() and appends an empty string. For keys "120" to "125" it passes that string to Integer.valueOf to fill tAH, tAM, tBH, tBM, curH and curM. If a key is absent, get returns null, null plus "" becomes the text "null", and Integer.valueOf throws a NumberFormatException. That brings the screen down. The Boolean.valueOf calls for "126" and "127" do not throw on "null"; they yield false. The string fields such as mode just become "null". So these six integer parses are the only points that crash.

I'll check each key for null before parsing and assign only when a value exists. When a key is missing, the field keeps whatever it already holds, probably its initial value. That seems better than wrapping the parses in a try/catch: a catch would also hide malformed values that I'd rather see fail. The other fields stay as they are. A value that is present but not a plain integer, for example a decimal, would probably still throw, so it is worth a look at what the device actually sends. A test should build a device bean without keys 120–125 and confirm the screen opens without an exception. A second test should confirm that when the keys are present, their integer values still reach the six fields.